The contact lookup request no longer fits the shared network result and error types, which have been renamed and made generic. It still matches on the old success and HTTP-failure result classes and reads the success payload through the old property name. It also builds untyped failures, attaches the old HTTP log-details type, and decodes error bodies into the old error-code type. Bring this request in line with the current shared API so the module compiles again. Its behaviour must stay the same: logging, status-code handling, error-body decoding and the default error when nothing can be decoded.

Right now `invoke` switches over `SuccessResult`, `ExceptionFailure` and `HttpErrorResult` and wraps the success payload from `result.value`. Exceptions go through `handleException`, which routes a `ResponseException` to the HTTP path and otherwise logs and returns a `Failure` with no error data. HTTP failures go through `handleError`, which logs method, status, URL and body with `HttpErrorDetails`. It then reads the body again and decodes it as `ErrorCode`, logging a `TimeoutCancellationException` as a cancellation. At the end, `addFinalStatusCode` replaces a missing error code with `ErrorCode.UNKNOWN`.

The shared types this depends on have changed. The success payload is now `data`, and the HTTP failure case is `HttpResponseFailure`. `Failure` takes type parameters, and the decoded error body type is `ErrorResponse`, whose fallback is `ErrorResponse.DEFAULT`. The log-details type I need to pass as `extensionData` is `ErrorLogOrBackspaceHandler`; its name is unclear to me, but it takes the same four arguments (method, status code, URL, error body).

I could add local typealiases or small adapters so the old names keep working. But that would hide the real shape of the generic `Failure`, and it would make this class look different from the other call sites being moved over. A direct rename is simpler. The typing needs care. `handleException` and `handleError` return `Failure<Nothing, ErrorResult>`, because they carry the raw error result whose `errorCode` may be null. `addFinalStatusCode` turns that into `Failure<Nothing, ErrorResponse>`, with a concrete error response that falls back to `ErrorResponse.DEFAULT`. The comments that mention `ErrorCode.UNKNOWN` need the new name too. `ExceptionFailure` keeps its name and so does `ErrorResult`. The imports need the new names and should drop `HttpErrorDetails` and `ErrorCode`.

The edge cases should behave as before. A non-HTTP exception still produces a failure with no error data, so it ends up with the default error. A `ResponseException` still goes down the HTTP path and keeps its status and body. A body that cannot be read or decoded, a timeout included, still leads to the default error. Other measured requests in the project probably need similar edits. They may use different shared names, so I will check each one rather than copy this mapping.

Tests should pin down the following:
- A success maps `data` into `Success`.
- An HTTP failure with a valid JSON error body yields that decoded `ErrorResponse`.
- An HTTP failure with an unparsable body yields `ErrorResponse.DEFAULT`.
- A plain IO exception yields `DEFAULT` and keeps the exception's message.
- A `ResponseException` is treated like an HTTP failure, and the log call receives the method, status, URL and body.